When the phone interrupts the game, for example with an incoming call or the user switching away, the game keeps running on the current screen. It should pause itself so the player does not lose progress or miss action while the game is in the background.

GameMidlet currently only sets things up at startup: it loads the item table, runs SpellTableInit, and starts GameSetup. It has no pauseApp of its own, so whatever KMidlet does (probably nothing useful for gameplay) is all that happens when the platform suspends the app. Whatever screen is active carries on ticking. The midlet itself doesn't know which screen is up, but Display.getDisplay(this).getCurrent() does. So I'll override pauseApp, fetch the current Displayable, and if it is a BaseScreen, call its pause().

I check with instanceof instead of casting blindly because the current displayable could be null before anything is shown, or it could be a system form or alert. The screens need a pause() on BaseScreen, and I still need to check that one exists and stops the update loop cleanly. I also need to check what KMidlet's own pauseApp does, since I am replacing it without calling super. A test should show that pausing with a game screen up halts its updates, and that pausing with no screen or a non-BaseScreen up does nothing and does not throw.